Today the top emoji row editor is only tested by opening it directly. Nothing checks that a user can actually reach it from the keyboard settings. If the "keyboard_layout" entry stopped opening the layout screen, or the layout screen lost its button for a custom top row, the editor would be unreachable and no test would fail. I want a test that follows the real route: keyboard settings, then the layout entry, then the layout screen's top-row page, then the editor. Every screen along the way must be one the manifest actually declares.

The existing tests in this class build `TopEmojiSettingActivity` directly, pick a slot and an emoji, and check the saved row. That proves the editor works. It does not prove anyone can get to it. I want a test that starts at `AdvancedSettingsActivity` and walks the whole route.

Some choices in how the test drives each screen:
- **Settings screen.** The page is a `PreferenceFragment` hosted in `R.id.contents`. Clicks reach a preference through its `ListView`, so I find the adapter position whose `Preference` key is "keyboard_layout" and call `performItemClick` there, rather than calling the preference's click handler.
- **Manifest check.** I switch on `checkActivities(true)` on the application shadow. That way a target the manifest doesn't name fails the test instead of being started anyway.
- **Launching the layout screen.** I build the next activity from the started intent's component class name, using `Class.forName`, instead of importing the layout screen's class. The test then follows whatever the preference really opens, which is the point of a route test.

The layout screen is the tricky part. It pulses its activate hint forever, so frames keep coming. Idling the looper normally would probably never settle. I pause `ShadowChoreographer` before setting up that screen, so frames run only as the clock moves. Then I advance the main looper by 100 ms, which gives a few frames to lay the pages out.

The layout screen's first page belongs to the top row. On it I click `show_emoji_indicator`, then `custom_top_emoji`. The assertion is that the next started activity is `TopEmojiSettingActivity`. The class comment should also say where the editor is reached from.

A settings test elsewhere asserts that tapping "keyboard_layout" opens `LayoutSettingActivity`. That test is being narrowed to showing and keeping the arrow-keys choice, and its now-unused imports are dropped. This new test covers that hop as part of the full route to the editor.